When only some favourite questions are stored locally, the collection screen loads the rest while the user pages through. That follow-up request should bring in exactly the favourites still missing, once each, so the counter ends at the full favourite count without duplicates.

In CollectionActivity, when the index reaches lstText.size() - 5 and lstText still holds fewer questions than Randlist, QuestionsList(false) is called. The request's ex_id is not rebuilt at that point, so it probably still carries whatever id string was set earlier. That can ask again for questions that are already loaded, or leave out the ones actually missing. The fix is to work out the gap right before the call: copy Randlist, drop every exercise_id already in lstText, and join what remains with commas into ex_id. Building it at the moment of the fetch keeps it in step with what is loaded.

Removal has to go through Integer.valueOf, so that remove(Object) runs and not remove(int index). Each removal drops one occurrence, so any repeated ids in Randlist are handled by count. A test should store 8 favourites with only 6 held locally, check "0/6", swipe once, and expect "0/8", not a larger total.